Several local names in the image zoom controller say something other than what they hold. The argument to clampScale is called index, though it is a requested scale. In the translation clamp, the branch that computes h * imageAspect, compares it with the view width and adjusts translation.x calls that value an image height, and the other branch has the mirror mistake. Its comments name the wrong axis too. Readers of the pan limits are misled about which axis is handled. The names and comments should match what each value means, with no change in behaviour.

Today clampScale takes a float named index and passes it to AppUtils.clampFloat between fitScale and maxScale. Nothing about it is an index. It is the scale being requested, which the doc comment's own example treats that way: 3 becomes 2 and 0.2 becomes 0.5. Calling it newScale makes the comment and the signature agree.

The translation clamp is the bigger source of confusion. When canvasAspect > imageAspect, the code multiplies h by imageAspect and by scaleFactor. It compares the result against w and writes translation.x, either centring it or capping it with Math.min. A height times an aspect ratio that is compared with a width and drives the x offset is a width. Yet the variables are imageHeightInPixelsAfterFitScale and imageHeightInPixelsAfterCurrentScale, and the comment says the y axis is cut off. The else-if branch has the mirror problem. It divides w by imageAspect, compares with h, writes translation.y, and calls these widths and the x axis. The formulas themselves are consistent with each other, so the only cause of confusion is the labels. I swap Width and Height in the four variable names and swap the axis named in the two "Find how far" comments.

I could restructure this into one helper that takes the axis as a parameter. That would change control flow in code that already works, and the clamp arithmetic is subtle: it uses a half gap when the image fits and a full gap when it does not, both divided by scale with a guard for scale > 0. A pure rename keeps every expression, comparison and guard identical, so the risk is only in typing. The same kind of cleanup is going through other classes: dto becomes fraction in the podcast seek code, targetWidth becomes fromWidth in the submenu animation, normalizedAlpha becomes normalizedProgress for the slide timing, and disableView becomes rootView in the item context menu. Keeping this file to renames matches that effort.

The edge cases are the ones already handled, and they must stay untouched. A scale of zero yields a centred translation of 0.0f, or a cap of 0.0f when the image does not fit. A non-positive imageAspect skips the second branch. Equality with the view extent takes the centring path because the test is <=. I need to check that no other member in the class is already called newScale or uses the new width and height names, so nothing is shadowed. The old names are local, so callers probably need no change, but a search for them is still worth doing.

A test should pin down that behaviour is unchanged. For a wide canvas and a tall image at fit scale, translation.x should come out as the centred half-gap value. For the opposite aspect with zoom past the view size, translation.y should be capped by Math.min. clampScale should give 2 for a request of 3 and 0.5 for 0.2 when fitScale is 0.5 and maxScale is 2. These results should be identical before and after the rename.